The download screen still looks up a lecture's download address through the video module's own copies of the response wrapper and video-URL bean, and through an API accessor that is going away. It should use the shared middle-layer types and the current service accessor. Then fetching download URLs keeps compiling and behaves the same as the module moves onto the shared layer.

Today getVideoDownloadUrl in NewDownloadActivity builds an Observable of BaseModle<List<VideoUrlBean>> from VideoApi.getApi(getBaseContext()).getVideoUrlList(courseId, videoId, node, type). Both BaseModle and VideoUrlBean are imported from com.evdanix.video.bean. The module's bean package is being cut down to the ORM-backed classes such as Video, DownLoadVideo, DownLoadCourse and UploadBean. The wrapper and URL bean now belong to the duiavideomiddle layer, with BaseModle under base.viewModel and VideoUrlBean under bean. The fix is to repoint those two imports and call VideoApi.getService instead of getApi. The observer's generic types, and the way it reads the value in onNext, can stay as they are. That holds only if the middle-layer classes expose the same fields and accessors, so I still need to check that.

I am not writing adapters or keeping the old bean copies. Two parallel types would split the code that parses responses. I also need to look for other callers of getApi and of the old bean imports elsewhere in the module. A test should check that a stubbed getVideoUrlList response still fills downloadinfo's URL for the requested node.